The stock-sell view model extends a lifecycle base class named `u`, imported as `androidx.lifecycle.u`. That name is unclear and does not match the standard ViewModel API that other screens and factories expect. It should extend the normal lifecycle ViewModel so it builds and integrates consistently.

Right now StockSellViewModel imports `androidx.lifecycle.u` and extends `u`. It wraps one StockSellRepository and exposes its streams read-only through LiveData. The name `u` is unclear. The factory that builds this class implements `v.a_2` and overrides a method `a(Class<T>)` bounded by `T extends u`. That is the same odd shape as the ad, coupon and stock-search classes, so the fix belongs across all of them together. I'll switch the superclass and import to `androidx.lifecycle.ViewModel` and leave the repository field, constructor and accessors alone.

A rename in only this file would break the build. StockSellViewModelFactory has to implement `ViewModelProvider.Factory` and override `create` with `T extends ViewModel`, or the cast and the bound stop lining up. Callers that obtain the view model through a provider probably need a look too. A test should build the view model through the factory and check that it is an instance of ViewModel.